The executive "my house flow" endpoint path is hard-coded as a literal inside the upload-process protocol, while the other endpoints live in the shared URL constants. The user message endpoint also needs a home there. Centralize both so that paths stay consistent and are easy to find and change.

ProtocolUrl already gathers endpoint paths as public static final strings, for example APP_USER_MYHOUSEFLOW and USER_GET_SHOPCAR. UpLoadProcessProtocol.getDecortedPlan, however, builds its request from the inline literal "j_executive/getMyHouseFlow". A rename on the server would then mean hunting through protocol classes for the path. I am adding APP_EXECUTIVE_MYHOUSEFLOW next to the other house-flow entries and pointing getDecortedPlan at it, which needs an import of ProtocolUrl there. I am also adding USER_MESSAGE for "j_user/getMessage" beside the other j_user entries, probably for a messages screen whose code still needs a look.

The new SalasManProtocol and DecortedBarProtocol still use inline paths. Moving those is a separate cleanup, so I am leaving them alone. The string values have to stay byte-identical to the old literal, because any callback that matches on url.endsWith would break otherwise. A test should check that getDecortedPlan still requests exactly "j_executive/getMyHouseFlow".